The widgets still import from the old Android support library (android.support.annotation, android.support.v4), so they won't build once the project moves to AndroidX. After the switch to the androidx.* artifacts, their view lookups also come back nullable, and the Kotlin code that assigns them to non-null properties no longer compiles. The same goes for the tinted drawable returned by ThemeUtils. I want RateView, and the other views that look up children the same way, to build cleanly against AndroidX while behaving exactly as they do now.

RateView inflates one of two layouts. If rateSize equals SIZE_NORMAL it uses netco_rate_view, and otherwise it uses netco_rate_view_mini. It then fetches voteDown, voteUp, their containers, voteValue, voteValueContainer and dash with findViewById, and tints some of them inside apply blocks. createTintedDrawable passes the result of ThemeUtils.tintDrawableByColorState straight through as a non-null Drawable. The imports point at DrawableRes, ContextCompat and ViewCompat under android.support. After migrating, those lookups come back nullable to Kotlin, as the other views' lookups probably do too, so every assignment to a non-null property breaks. ThemeUtils.tintDrawableByColorState probably also comes back nullable now, which I should confirm.

The smallest fix that keeps behaviour the same is to switch the imports to androidx.annotation and androidx.core, and to put a non-null assertion on each lookup and on the tint result. I considered making the fields nullable or using safe calls. That would spread null checks through the click listeners and the tinting code and quietly hide a broken layout. Both layouts are supposed to contain every id, so failing fast with a NullPointerException at inflation is what I want. The assertion goes before apply so that tintBackground and setImageDrawable get a non-null receiver.

The same pattern is needed in the other views: ValoraPlayerRateView, ExpandableLeagueViewHolder, CalendarSeekBar, MultistreamListAdapter and the new ImageResultFragment. Where Kotlin can't infer the type, the lookups need explicit type arguments. Any remaining android.support imports elsewhere still need a look. A test should inflate RateView at both sizes and check that all views resolve and that the vote buttons change the value. That confirms both layouts still carry every id.